The menu screen class uses state names that do not match what they control. The flag that shows the main menu (new game, load, help, quit) is called as if it were an in-game HUD. The flag and index for the help screen carry generic "submenu" and "index" names, even though they drive five pages of game instructions. The text-typing helper also has a misspelled local variable. Please rename these to say what they are, so the menu logic and the tests that check it can be read and maintained without guessing. Behaviour must not change.

Right now GameCanvas keeps its screen state in a handful of public booleans and ints. `showHud` is set to true in the constructor and again when the intro finishes. Paint checks it and calls drawMainMenu, so it really means "the main menu is visible". It has nothing to do with a HUD. `showSubmenu` gates game.drawHelpScreen, and `subIndex` is the page number passed into it. Key handling steps `subIndex` down with wrap from -1 to 4, and up with wrap from 5 to 0. The third main-menu item, "游戏说明", turns `showSubmenu` on. Anyone reading the key handler has to trace these to find out they mean "help is showing" and "current help page".

I'll rename them to `showMainMenu`, `showHelp` and `helpPage`. These names come straight from what the paint method does with each field. I'm keeping the existing structure of independent boolean flags. A single screen-state enum would be cleaner, but it would change how the flags combine. For example, paint draws the intro, the main menu and help in separate `if` blocks, so more than one can be true at once. Keeping the flags separate means the behaviour stays exactly as it is. `showLoadList`, `menuOpen`, `pageIndex` and the rest already read sensibly, so I'm leaving them alone. In typeText, the local `letterWith` becomes `letterWidth`. Its value of 18 and its use in advancing `textX` stay the same.

The fields are public and used from other classes, so this is not just a local edit. GameTimerTask sets `game.menuScreen.showHud = true` when `introTimer` reaches 40, and that must become `showMainMenu`. MenuTest asserts on `showHud`, `showSubmenu` and `subIndex` directly. Other callers may exist, for example in the game class or wherever the load and save flow resets the menu. Since Java will refuse to compile any leftover reference, a full build will catch every one. I still need to check whether anything touches these fields by name through reflection or in strings, though that seems unlikely for a J2ME canvas.

The edge cases are all about keeping every assignment in the same place with the same value. Inside the load-list branch, softkey 2 sets the main menu back on. Softkey 1 turns it off and starts the chapter intro. The dialog branch turns it back on before showMap, or hands control back to the load list on -7. Menu cases 0 and 1 hide the main menu. Case 2 shows help and forces a repaint. The help handler closes help on -7, -6 or FIRE. All of these keep their exact conditions. The wrap bounds stay at -1→4 and 5→0, matching five help pages.

The existing test already checks the behaviour that matters. Starting the game should leave the main menu flag true. Navigating FIRE, SOFT1, DOWN, DOWN, SOFT1 should open help. Pressing DOWN five times should walk `helpPage` through 0 to 4 and wrap to 0, and each page should draw into a 176×208 image without error. UP from 0 should go to 4. SOFT2 should close help and leave the main menu flag true. Those assertions only need the new names. If they pass unchanged in logic, that shows the rename did not alter any transition.

I'll also make sure the comments next to the fields still line up. `showMainMenu` keeps its "游戏主界面" note, which now matches its name. The help draw call keeps its "绘制帮助菜单" comment.